When a user enters a large buy order on the exchange form (price 99.80, quantity 300000), the order total shown in the sum field does not reliably display the full amount. The whole sum should appear, formatted like every other currency value in the app, so users can check what they are committing to.

CreateOrderTest already drives the buy flow: it signs in, opens the form for a paper, types the price into coastEt and the quantity into countEt, and checks the order book. Nothing checks what sumTextInputEditText shows for a big product. Price times count here is 29,940,000, a magnitude where a narrow numeric type, a length limit on the field, or a formatter that switches to exponent notation could cut or distort the value. Which one applies still needs a look in the form code. I want a regression test that pins down the full value first.

I compare against 29_940_000.0.getFormattedCurrency() from the core UI extensions instead of a literal string. That keeps the expectation tied to the app's own grouping and decimal rules, and probably to the locale, so the test fails only if the number is wrong or shortened, not because of separators. I read the field text straight from the form's view with findViewById, because that is what the user sees. This needs a new import and a new test in the test file.